The 邮件指令持仓 query (mail-instruction positions, opened from the 查询 menu) does not show the external portfolio's positions properly when it is refreshed. The page's rows should carry the full position from the model, including the portfolio ID and name, sub security account, market and security name. For example, it should list 600000 浦发银行 held on PF0004's sub security account SS0014. Users rely on this view to see what external portfolios hold. The behaviour should also be covered by the workflow tests so it does not regress.

MailPosition is the row type behind the mail-position page. It already has a way to be filled from a position (it sets the sub security account ID among other fields). The page is probably an MxPageList, which keeps its own row objects and refreshes them from the model's objects through the generic update(Object) hook on MxObject. MailPosition probably does not override that hook, so a refresh gives rows without the names the model's position carries. The fix I want is in MailPosition itself. I will override update(Object) so it forwards to a typed update(MailPosition) when the argument is a MailPosition. That typed method copies every displayed field: market name and code, security ID and type, sub security account, investor and investor security IDs, portfolio ID and name, and security name. Anything that is not a MailPosition is ignored. This fits the list's existing refresh contract better than changing the page or the query to build fresh rows.

For the test, I add a case to the InstructionPortfolioWorkflowTest class, next to the PF0004 approval tests. It opens cms.tmx.query.part.InstructionMailPositionPart through the workbench fixture under the title 邮件指令持仓 and calls refresh on the FX thread. Then it looks up #tableView in the part's content and waits until the table has items, because loading is asynchronous. The test should check the exact rows, not just that rows exist. It joins portfolio ID, portfolio name, sub security account, market, security ID and security name for each row and expects exactly one line: "PF0004 外部资产组合 SS0014 XSHG 600000 浦发银行". That expected value is the seeded position. It covers both the names coming through the update and the filtering to the external portfolio. The test needs imports for MailPosition and InstructionMailPositionPart.